The ultrasound video player screen (PlayerActivity) refers to the video player, its listener, media item, lazy view binding and time bar through short, meaningless type and method names such as jy, c60, oW, tR and calls like a(), p() and k(). Nobody can tell what the code does or check it against the player library's documented API, and it cannot be maintained or safely changed. The screen should express the same behaviour (lazy binding, 10-second seeking, zoomable video surface, state kept across resume, mute and close buttons) using the real ExoPlayer and Kotlin library types and method names.

Right now the activity holds its binding in a field of type tR built with yR.s(3, ...) and casts the value in getBinding. It stores the player as jy, builds it through jy.b with two unnamed calls, f() and e(), builds a media item through oW.a and g(uri), and hands it over via a cast to w9 and E(). It registers a c60.c listener whose only real body calls surface.f(width, height) from an Us0. After that it attaches a surface callback with c(), colours the time bar with k() and l(), and prepares the player with a(). releasePlayer reads p() for the window index. The behaviour can be worked out, but the names hide it, so I am mapping each one to its ExoPlayer or Kotlin counterpart by its signature and how it is used.

The binding becomes Lazy<ActivityPlayerBinding>, created with LazyKt.lazy and LazyThreadSafetyMode.NONE. The inflating class extends Lambda and implements Function0, so the cast in getBinding goes away. NONE fits because the binding is only touched on the main thread. The player field becomes ExoPlayer, the listener becomes Player.Listener, and each callback parameter takes its proper type: VideoSize, AudioAttributes, Player.Commands, CueGroup, DeviceInfo, Player.Events, MediaItem, MediaMetadata, Metadata, PlaybackParameters, PlaybackException, Player.PositionInfo, Timeline, TrackSelectionParameters and Tracks. The only listener body that does anything, onVideoSizeChanged, turns into surface.setContentSize(videoSize.width, videoSize.height). The rest of the player flow maps the same way: setMediaItem through BasePlayer, addCallback, setPlayedColor, setScrubberColor, prepare, and getCurrentMediaItemIndex.

The weakest mapping is the builder. f() and e() take no visible arguments, so their meaning cannot be read off the calls. I will treat them as setSeekBackIncrementMs and setSeekForwardIncrementMs at 10000 ms, to match the double tap that seeks by 10000. I will say in a comment that this is an assumption. The other option, dropping the two calls, would quietly change the controller's seek buttons, and a clear guess seems better than that.

There are some edge cases around the listener. onSeekProcessed probably no longer exists on Player.Listener in the library version we build against, so its @Override has to go or the file will not compile. I keep the method with its @Deprecated annotation. The handful of methods that already lack @Override, such as onAudioAttributesChanged and onPlaylistMetadataChanged, stay without it. The Companion's synthetic constructor takes a DefaultConstructorMarker. The analytics event is now built with new PageEvent.ViewUltrasoundPlay(), without the (null, 1, null) default-mask form, and I should make sure that constructor exists. The double-tap seek stays as it is: forward is still not clamped to the duration.

Other code has to move with this. The surface callback class PlayerActivity$initializePlayer$1$2 needs to implement ZoomSurfaceView.Callback, take an ExoPlayer, and call view.getSurface(). The baby-nickname mapper uses the same unclear Function1 and Lambda imports and should switch to the kotlin.jvm ones. onMuteClick and initializePlayer$lambda$4 take ExoPlayer instead of jy.

For tests, I want to pin down a few things. initializePlayer should build a player whose media item URI matches videoInfo.getVideoPath(), with both seek increments at 10000 ms. releasePlayer should store the current position, the current media item index and playWhenReady before it releases the player, and the next initializePlayer should seek back to them. A video size change should reach the zoom surface as its content size. The mute button should still switch between volume 0 and 1.0.